In the wallet item view, a borrow-cash count whose value is not a whole number, such as "12.5", goes down the animated path. The parse fails, so it animates from 0 to 0 and shows zero instead of the real value. Such values should show as plain text instead.

Right now the method shows plain text in tv_count only when unit or num is null, or when the persisted IS_BORROW_CASH_ANIM_SHOWED flag is already set. In every other case it hides tv_count, shows rl_count_area and calls java.lang.Long.parseLong on num inside a try. If num is not an integer, like "12.5", the catch leaves l at 0, and the counter animates from 0 to 0. The user sees a wrong number where the real value should be.

I want to check whether num parses before choosing the branch. Adding num.toLongOrNull() == null to the existing plain-text condition sends unparsable values to the same path as null input, so text shows as it is. That is simpler than fixing things up inside the catch after the views are already switched. The try/catch can stay as it is. The comment next to it should now say that unparsable values take the plain-text branch. One thing to look at: anything done after the animated branch, probably whatever marks the flag, now no longer runs for unparsable values. A test should confirm that "12.5" shows the text in tv_count with rl_count_area gone, and that "12" still animates when the flag is unset.